UrlPingService reports ping results through the project's own BroadcastSender wrapper. The app is moving in-process notifications onto the standard support-library local broadcast mechanism. This service should send its result that same way, so listeners keep getting the HTTP result code and the website URL.

Today, once the ping finishes, UrlPingService puts URL_PING_HTTP_RESULT_CODE and WEBSITE_URL on responseIntent. It then passes the intent to BroadcastSender.getInstance(this).send(...). The wrapper is being dropped across the codebase. The receivers, controllers, TripCountManager and card code are all switching to LocalBroadcastManager.getInstance(context).sendBroadcast(...). If this service kept the old call, it would either stop compiling once the wrapper is gone, or deliver on a different channel than its listeners use. The smallest fix swaps the import and the two call lines and keeps the local variable name, so the rest of the method stays the same.

One point I can't settle from this file is what BroadcastSender.send did before, whether it went local, global or both. Wherever the ping result is consumed, the receiver probably has to register through LocalBroadcastManager, and I still need to look at that. A test should send a ping and check that a receiver registered with LocalBroadcastManager gets the intent with both extras.